In the farm shop goods search, typing quickly fires several searches, and their responses can come back out of order. An older, slower response then overwrites the list for the current keyword. Only the response to the most recent search should update the screen.

Right now each call to request with getFarmGoodsList registers a ResponseListener whose onDataSuccess always runs closeBar, makes recyclerView visible and rebuilds the goods list. Nothing ties a response to the search that triggered it. When a user types fast, or text changes trigger searches while an earlier one is still in flight, whichever response arrives last wins, even if it belongs to a stale keyword. Cancelling earlier network calls would also work, but that depends on how the request helper is built, which still needs a look. The simpler route is a counter field, searchSeq, incremented per search. Each listener captures its own value in a final local and returns early from onDataSuccess if it is no longer the latest.

One edge case is that a stale response now also skips closeBar. That is fine because the newer request will close the bar. Error and failure callbacks probably need the same guard, and I should check them. A test should issue two searches, deliver the first response after the second, and assert that the list shows the second keyword's goods.